Several generated factories call provider methods on AppModule that the module does not offer. EngineFactory calls provideEngine, EngineBuilderFactory expects the module to supply a result submitter factory, and others expect lite-report, carrier, speed-scale and permission-flow bindings. None of these resolve today, so the graph cannot be built. The module should expose each of these bindings with the exact parameter types and order the factories pass, built from the current classes. Then every factory resolves, and a factory's get() returns a correctly typed object without a cast failure.

AppModule currently ends after a provider that returns an anonymous implementation. Nothing in it serves the calls the factories make. EngineFactory's proxyProvideEngine calls instance.provideEngine with nine arguments in a fixed order: Context, LegacyDeviceIdSource, LegacyReportCollector, SettingsDb, CurrentLocationManager, NetworkMonitor, ReportVpnInfo, PermissionsChecker, NetworkClient. It then casts the result to ConfigCallParameterCollector. EngineBuilderFactory is a Factory of ResultSubmitter.SubmitterFactory. Its providers now carry SpeedTestHandlerMetrics, RootedDeviceChecker, TraceRouteReportBuilder, BackgroundLocationRefresher, DeviceReport.Factory, ReportVpnInfo, DeviceIdManager and similar types. Without matching module methods these factories have nothing to delegate to.

The factories read their providers by position and cast each one. As the comment in EngineFactory says, a type mismatch only shows up as a ClassCastException at get(), not when the factory is constructed. So each provider I write has to follow the factory's argument order and types exactly, not just any order that type-checks. For provideEngine that means ReportVpnInfo before PermissionsChecker before NetworkClient. The concrete object is a DeviceInfoCollector, returned under the ConfigCallParameterCollector type.

I'll write plain instance @Provides methods. The factories call them on a module instance, and OnboardingFactory2 now holds an AppModule rather than an AppComponent, so abstract @Binds methods don't fit here. Where one concrete class serves several interfaces, the alias providers just return their parameter. PermissionsController backs both PermissionChecker and PermissionsManager. PermissionFlowCoordinator backs both PermissionPolicyManager and PermissionPolicyManagerLifecycle. I'll use fully qualified names for the new types rather than more imports. Several near-duplicates already live side by side, such as PermissionChecker and PermissionsChecker, and LegacyDeviceIdSource and LegacyDeviceIdDataSource. Imports would make it easy to pick the wrong one. provideEngine needs LegacyDeviceIdSource, while the submitter factory needs LegacyDeviceIdDataSource.

There are edge cases to watch. None of these providers are scoped. Each call to providePermissionsController builds a new controller, so the checker alias and the manager alias may end up with different controllers. Likewise, the lifecycle's attach/detach may run on a different PermissionFlowCoordinator from the one serving as policy manager. I still need to check whether the rest of the graph scopes these or whether they need a scope. The submitter factory also takes two ExecutorService parameters, ioExecutor and backgroundExecutor, with no qualifier. Both will probably resolve to the same binding, and that needs a look too. The lite-report uploader wraps an UploadFactory built from PartialFailedConfig and OkHttpClient, so both of those must already be bound somewhere in the graph.

Beyond this file, the factories themselves have to reference these exact method names and the renamed types. EngineFactory and EngineBuilderFactory are being moved to the current types. OnboardingFactory2 switches its field to AppModule. Any other factory that calls provideLiteReport, provideLiteReportGateway, provideFData, provideConsumerMaps or the permission providers needs to line up the same way. Every dependency these methods request, such as BGReportManager, ConfigurationHandler, OnBoardingSettings and PermissionsPolicyStatePublisher, must also be providable.

A test should build each factory with providers that yield the declared types, call get(), and confirm it returns the expected concrete class with no ClassCastException. That covers DeviceInfoCollector, UserCarrierProvider, BackgroundReportSource and SubmitterFactory. It should also check that the alias providers return the very instance they are given. Finally, it should pin the argument order of the twenty-two-parameter SubmitterFactory provider by passing distinguishable objects and checking where each one lands.